The resources test scans the Java sources for views that code looks up with findViewById and then uses or attaches listeners to. It misses calls written with whitespace between findViewById and its opening parenthesis, so views referenced that way are not counted as bound or listened. This can make the test report wrong findings. Formatting should not change what the scan detects.

The test builds regexes over the source files. The `bound` pattern matches an assignment, optionally with a cast and a receiver chain, ending in `findViewById(` and an `R.id.` name. The `listened` pattern matches either a plain identifier or a `findViewById(...R.id.x)` call, followed by `.setOnClickListener`, `setOnLongClickListener` or `setOnCheckedChangeListener`. Both require the parenthesis to come right after `findViewById`. Code written as `findViewById (R.id.foo)` is legal Java but fails both patterns. The view then looks unreferenced, which probably skews whatever the test concludes about the `tiny` set.

The fix is to allow optional whitespace, `\s*`, before the opening parenthesis in both patterns. The rest of the structure stays as it is, and so does the `filled` pattern for addView. I am not trying to make this a full Java parser. Whitespace inside the argument list or around the `R.id` dots is still unhandled, and I leave that alone unless the sources actually use it. A check should confirm that a spaced call site is now recognized in both the assignment form and the inline listener form.